If a Recorder is released while it is still capturing, the capture never finishes cleanly: the listener is never told it stopped, and the final chunk arrives at full length even when nothing was read. Releasing mid-capture should end the capture with onStop, deliver only the bytes actually read, and free all attached audio effects.

The capture thread in Recorder reads the `recorder` field on every pass, but release() sets that field to null from whatever thread calls it. Once that happens, the next `recorder.read` probably throws a NullPointerException, so the loop dies and `listener.onStop()` never runs. I will read the field once into a local when the thread starts. Then the released AudioRecord's read probably returns zero or an error, and the loop ends through its normal exit. I am not adding locking to the field. A local copy is enough, because release() already manages the AudioRecord itself.

Each chunk is still a fresh array of `bufferSize`, so the final read still hands listeners a full buffer of zeros. I will pass a copy trimmed to `readLen`, or an empty one when read fails. That chunk probably reaches the online transcriber as audio today. If so, OnlineTest's expected `onGetAudio` count drops by one, and that expectation needs to change with it. release() also leaves the echo canceler, gain control and noise suppressor held, so it should release them too. The new test calls release() on a separate thread from inside `getData` and joins it, so the field is already null before the next read. It then requires `onStop`.